When the help screen closes, it returns to whatever screen happens to be saved under one fixed entry, not necessarily the screen the user opened help from. Help can now be opened from more than one place, such as the main menu and the results screen, so closing it should go back to the screen that opened it, or to the main screen if there is nothing earlier. The help screen also has to keep working now that the shared help texts and key-code helpers it uses have moved.

Today `closeHelp` calls `midlet.display.show(midlet.displayStore.get("helpscreen.keypressed: "))`, so it reads a single stored displayable and leaves it in place. That entry says nothing about where help was opened from, and because it is never cleared, a later close can bring back an old screen. The soft key handling that reaches `closeHelp` is correct: the right soft key, the menu key or -5 close help, and on handsets where `TAGit.weNeedToFlipSoftKeys` is set, `handleFlippedKey` closes on the left soft key, the menu key or -5. So the problem is where help returns to, not how it detects the close key.

My fix is to take the previous displayable off the history with `pop` in place of `get`, so each close uses up its own entry and goes back exactly one step. Saving a separate "return to" field on each screen is the other option the code suggests, but that would copy the same bookkeeping into every screen. The main screen is described as the root the history falls back to, so I still need to check what `pop` returns on an empty history and make sure it is that root and not null. I also need to look at the unclear string argument passed to `pop`: it reads like an error-log tag rather than a lookup key.

The other edits are renames that follow the shared code: the help texts for screen types 0, 1 and 2 now come from `HelpStrings`, and key normalization and soft key tests go through `KeyMapper`. The help text and key behaviour must stay exactly as they are. Tests should cover opening help from the main screen and from the results screen and checking that each close returns to its opener, two opens in a row, closing with an empty history, and a close with flipped soft keys.